The download-season item bindings, starting with the sw600dp-port variant, override and call data binding framework methods under short, unclear names such as g(), m(), l(), p(), r(), v(), o(), e() and TextViewBindingAdapter.b(). They probably do not line up with the androidx ViewDataBinding API the project builds against. Because of that, the @Override declarations and helper calls are likely to fail to compile, and the classes are hard to read and maintain. These bindings should use the framework's standard lifecycle and adapter method names and signatures, while keeping the current binding behavior the same.

In this binding class, the constructor builds its view array through o(...) with a count of 4 and sViewsWithIds. It then calls v(root) and m(). m() sets mDirtyFlags to 0x2 and calls r(). l() reports whether any flags are pending. p(int, int, Object) always returns false. g() formats the episode title, decides visibility, and pushes the result through TextViewBindingAdapter.b(...) and BindingAdapters.setVisible(...). setDownloadEntity stores the entity, ORs in 0x1, and calls e(14) and r(). Going by their roles, these map to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and TextViewBindingAdapter.setText.

The underlying problem is that the names do not match what the class claims to override or call on the base class. Every method marked @Override probably has to match a real ViewDataBinding member. The static helpers, mapBindings and setText, also have to resolve. I am renaming to the framework names rather than adding bridge methods that forward from the short names. Bridges would keep two vocabularies alive, and they would still leave the @Override checks pointing at members that probably do not exist.

The short names are not consistent from file to file. In the retention banner binding, mapBindings appears as ViewDataBinding.s, invalidateAll as q(), notifyPropertyChanged as f() and requestRebind as v(). Here, v() is setRootTag and r() is requestRebind. A blind text substitution across files would therefore map letters to the wrong methods. I work out each call from its role in the file it sits in. The Land and default download-season bindings get the same mapping as this one, and the other affected bindings get theirs worked out separately.

The onFieldChange signature needs more than a rename. The current p takes (int localFieldId, int fieldId, Object object), but the framework's override probably takes (int localFieldId, Object object, int fieldId). I reorder the parameters so the override matches. The body ignores its arguments and returns false, so the reordering cannot change behavior. Other details stay as they are: the count of 4 passed to mapBindings, because the private constructor reads slots 0 to 3; the 0x2 value written by invalidateAll; the 0x1 bit set in setDownloadEntity; and the property id 14. The comments that mention g() also need to name executeBindings(). Otherwise the notes about dirty bits and the first pass point at a method that no longer exists under that name.

A couple of edge cases. mDirtyFlags still starts at -1, but the constructor's invalidateAll sets it to 0x2 before any pass, so the first executeBindings() formats the title and applies visibility. Setting the entity several times before a pass still collapses into a single update, because executeBindings reads the field's latest value. The setVisible call is project code under com.belroro and keeps its name.

For testing, the first thing to pin down is that all three download-season binding variants compile against the data binding library. Beyond that, a test should create the binding on a view and set a DownloadEntity, then run pending bindings. It should check that the title text and visibility are what the formatting logic produces for that entity. It should also check that hasPendingBindings returns false after the pass and true again after invalidateAll. For a null entity, the test should check that the title and visibility follow the same logic.